Two rendering problems need fixing. First, tiling patterns with very small steps or a very large clip area can get past the "Too many pattern tiles" guard, because the tile count is miscalculated for extreme values. Second, Gouraud-shaded triangles are filled with one flat averaged color whenever any single color component barely varies, so real gradients in the other components are lost. Both should render correctly.

In the tiling code, i0, i1, j0 and j1 come from (int) casts of floor/ceil results, which saturate at the int limits for extreme ratios. The count is computed as (long)(i1 - i0 + 1) * (j1 - j0 + 1), but the cast applies only after the first subtraction has already run in int arithmetic, so it can wrap to a small or negative number and slip past maxTiles. Converting each operand to double before subtracting keeps every step out of int arithmetic; I prefer that to casting each term to long, because double also cannot overflow in the multiplication. A test should use a tiny xStep against a huge clip box and expect the error and early return.

In gouraudFill, the loop reuses flat for the per-component check, and its condition stops as soon as flat turns true. So the first component whose range is under 0x400 ends the loop and forces a flat fill, even if other components vary widely. I am splitting this into a separate same flag that starts as the negation of flat and stays true only while every component is within range, then filling flat if flat or same. A depth or size-driven flat fill stays as before. A test should shade a triangle where one component is constant and another varies, and check that it subdivides instead of producing one averaged color.